The default-language dialog removes English from the downloaded-languages list it observes. Other screens must keep getting the full list, English included. That should hold without the view model handing each observer its own copy. The settings test should check that the shared list still contains English after a default is picked.

Today `downloadedModels` in `TranslateViewModel` overrides `observe` so each observer gets a fresh `ArrayList`. `SelectDefaultLanguage` strips English from what it receives, and the copy keeps that edit from reaching anyone else. The dialog also observes with the activity cast to `LifecycleOwner`, so its observer lives as long as the activity. It stays attached after the dialog is dismissed. I'd rather make the dialog a `ComponentDialog`, observe with the dialog itself as owner, and copy the list there before calling `remove`. That lets `downloadedModels` become a plain `MediatorLiveData`. The copying then sits in the one consumer that edits the list, instead of being hidden in an `observe` override. That override probably didn't wrap `observeForever` anyway.

In `SettingFragmentTest` I keep a reference to the `TranslateViewModel` used to download Spanish. After "Spanish" is picked as the default, I assert that `downloadedModels.value` maps to codes `["en", "es"]`. That pins down that the dialog's removal of English doesn't leak into the shared value. The assertion depends on English already being in the list, which it must be for that expected result.